The cut-out "middle" template screen no longer builds against the project's current Glide library and shared state classes. It calls request-option and builder methods by short, unclear names. It reads an `AppState` frame-count field and per-frame position fields that the rest of the code now exposes under other names. It also reads an `AppState` flag into a local that is never used. The screen should compile again and behave as before: the same thumbnails, image sizing, caching behaviour, blocking bitmap loads and per-frame overlay animation. This matters because the template cannot ship while this one screen breaks the build.

This activity drives a template preview. It builds thumbnail rows with Glide, preloads the theme's body images in a background task, and on every tick maps the media player position to a frame index at 30 per second. It then moves overlay views using per-frame data cached in `AppState.cachedObjects`. Today the Glide calls use names like `r(true)`, `b()`, `f()`, `d()` and `H(w, h)`. The frame gate compares against `AppState.frameCount`. Each cached entry is read through `x`, `y`, `rotation`, `scale` and `alpha`. Sibling screens in this package are being moved onto Glide's public API and onto the current shared field names, so this file probably fails to compile on every one of those points.

The Glide part is mostly translation, and I can check each call by what it is used for. `BaseRequestOptions` already takes `diskCacheStrategy(DiskCacheStrategy.NONE)`. For a thumbnail that must not be cached, the two calls after it fit `skipMemoryCache(true)` and `lock()`. `RequestOptions` that then gets `priority(HIGH)` for a square preview crop fits `centerCrop()`. `Glide.with(...).d()` is followed by a `(Bitmap)` cast of a `FutureTarget` result, so it has to be `asBitmap()`, and the sized call returning that target is `submit(width, height)`. The sibling `MainActivity_CutOut` already uses `asBitmap()` with `load`, `apply` and `submit`, which confirms the names. The listener chain near line 423 ends the same way, so it also becomes `submit`.

For the shared state I will follow the names the other screens now use rather than add aliases to `AppState`. Aliases would be less churn here, but they would leave two names for one value across the package. The key-frame count read from `infor.txt` through `MediaUtils.getKeyFrameCount` goes into `AppState.themeType`, and the playback gate checks `currentPosition < AppState.themeType` in its place. The write site and the read site both have to change, or the gate compares against a stale or zero value and no overlay ever moves. The comments that name the bound need the same update.

The cached per-frame entries appear to be a rectangle-like record with `left`, `top`, `right`, `bottom` and `id`. Type5's comments call it a FloatRect. I will read x from `left` and y from `top`, and rotation, scale and alpha from `bottom`, `right` and `id`. I should still check how the data loader fills those slots, because a wrong mapping would compile cleanly but rotate by the scale value. The division by `AppState.progress` and `AppState.retryCount` stays as it is, so x = 540 in a 1080-wide video still gives 0.5.

The unused `boolean resumeRequested = AppState.resumeRequested;` in the command-completion branch goes away. It has no effect on behaviour, and Type5 drops its matching `ready` local, which suggests the field is no longer there. The `if (surface != null)` guard after it is unchanged. I also add the `com.bumptech.glide.load.Key` import to line up with the siblings, whose constructors now use `Key` with `EmptySignature.obtain()`. I still need to confirm whether this file refers to `Key` anywhere.

There are edge cases to keep in mind. Frame index 0 must still draw, and an index equal to the key-frame count must not. The blocking `submit(...).get()` calls are only acceptable because they run in `doInBackground`, so they must stay there. Thumbnails must still bypass both disk and memory cache, or a re-cut image would show stale. A test should pin four things: that the file compiles; that the frame gate uses the count read from `infor.txt`; that a cached entry with left 540 in a 1080-wide video yields a relative x of 0.5; and that preloaded body bitmaps come back at the sizes given in `infor.txt`.